The settings menu handler still calls older helper APIs, reaching the top activity through AppManager's instance accessor and using RxUtils.loginCheck for the login gate. Those helpers are being reshaped across the project, and this call site has to follow so it keeps compiling and behaving the same.

Today, in SettingValues, the Setting and CERTIFICATE branches navigate on the main dispatcher. They use AppManager.instance.getTopActivity(), falling back to the Application context when there is no top activity. Every other entry goes through RxUtils.loginCheck("setting_login_check", …), which shows R.string.not_login when the state is false and otherwise opens the target page. Elsewhere, login-gating calls such as RxUtils.reLogin are being routed through RxUtils.observeTag, and the loginCheck import is being replaced by RxUtils. That means loginCheck is probably going away. Here AppManager looks reachable directly via getTopActivity().

I only swap call sites. The Application fallback, the "setting_login_check" tag and the toast-on-false logic all stay as they are. One thing still needs a look: whether observeTag keeps the same callback shape and argument order. Another file still calls AppManager.instance.getTopActivity(), so both access forms probably have to resolve. A test should pin down that an unlogged state still shows the toast and that a logged-in state still navigates.